The refuel tab fragment refers to its layout and two strings by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever resources are added or regenerated: the wrong layout or text can appear, or the screen can crash at runtime. The screen should keep showing the same layout, tab title and help-page title, but refer to them by name.

In onCreateView the fragment inflates its layout from the literal 2130903152. initViews sets the title with getString(2131231156), and openHelpPage passes getString(2131231260) as the web page title. Other lookups in the same class already use R.id constants, such as R.id.fragment_tab_refuel_txt_help. That makes these three literals the odd ones out. Generated IDs are not stable across builds, so any resource change can point a literal at the wrong layout or string. The compiler cannot catch that.

The fix is to swap each literal for its R constant: R.layout.fragment_tab_refuel, R.string.tab_refuel_title and R.string.refuel_card_help_title. I need to confirm those names exist in the resource files and that each holds what the screen expects. The layout must contain the views initViews looks up, and the strings must be the tab title and the refuel card help title. The view-retention logic and the help URL stay untouched. A test should open the fragment and check that it inflates without error and shows the right title text. It should also trigger the help action and check that WebViewActivity receives the expected title.